Several Robolectric test classes each start the main activity themselves, and each repeats a workaround that resets ButterKnife's static click-debounce flag before launching. Activity startup in tests should live in one shared place, so that fixes and workarounds are made once and cannot drift apart between test classes.

Right now SoundPlayerTest's setUp sets DebouncingOnClickListener's static "enabled" field back to true by reflection, then calls Robolectric.buildActivity(DoublemillActivity.class).setup().get(). AnalyticsAndAdsTest, OnlinePlayTest and BoardTest repeat the same steps, with slightly different comments. The reset is needed because the debounce flag is static and an earlier test's click can leave it false. StartTest also has its own start() and a clearStore() that deletes GameSession rows directly through Realm, and BoardTest calls that clearStore from outside. I'm moving both the launch and the store clearing into a lobby-focused test in the fragment package, as a static LobbyTest.start() plus clearStore(). Each test then calls those and no longer imports Robolectric.

For this file, setUp keeps its ordering. It gets the activity, reads the SoundPool through ReflectionHelpers.getField on activity.soundPlayer, and idles 100 ms. ReflectionHelpers is still imported for that read. The shared start() has to keep the debounce reset, or click-driven tests will fail depending on run order. Putting it there means no test class can forget it. The existing sound assertions should pass unchanged once startup is centralised.